After an Admob interstitial is shown and closed, the game never requests another one, so later calls to show an interstitial have nothing to display. Each closed ad should trigger a fresh request so the next call can show a new one.

The helper builds one InterstitialAd in its setup, sets the ad unit id, and loads a single AdRequest. Nothing asks for another ad afterwards. An interstitial can be shown only once, so after the first one is closed the object holds no fresh ad, and every later showInterstitial call finds nothing to show. I could load from showInterstitial itself, but that requests the ad only at the moment it is wanted, which is too late for it to be ready. A shown ad is used up exactly when it is closed, so I attach an AdListener whose onAdClosed loads a new AdRequest on mInterstitial. That keeps one ad loading ahead for the next call.

The test should count the SDK's logged requests under the "Ads" tag. After showInterstitial there should be one. It should then fetch the static mInterstitial by reflection and call onAdClosed on its listener, after which the count should be two. I count "Loading already in progress" as a request too, because the ad may still be loading when the listener fires. The test adds the needed ShadowLog and ReflectionHelpers imports.